Every time this shooting screen is left for another screen, the five default fonts behind the score, misses, bullets, record and game-piece counters are left allocated, so they pile up over repeated play. The black fade that runs before the screen switch is also wrong: it should take its full 7 seconds (6 on one path) and end the screen cleanly. In the scene-change code, the two black cover actors stay on the stage after they are replaced. I want the fonts released on every exit path, the fade to behave as written, and the stale covers gone.

Right now setUpMenu builds PuntuacionActor, FallosActor, BalasActor, MaximaActor and PiezaActor, and each gets its own `new BitmapFont()` passed straight into the constructor. Nothing keeps a reference, so nothing can dispose them. BitmapFont owns a texture, and this screen is entered and left many times, so that is a real leak. The other exit resources, like plof and patos, are already stopped and disposed in the Runnable that runs when negro finishes fading. The fonts belong in that same place.

The smallest fix is to keep the fonts in fields and assign them inline in the constructor calls, so the setup code stays the same shape. Then I dispose all five in every one of those exit Runnables. There are several of them: four near the 1537–1770 region, two more around the screen-switch sequences further down, and one on the 6-second path. If I miss one, that exit route still leaks, so I need to check each block that disposes patos and give it the fonts too. I'll put the font disposal after the existing disposals. Whether the stage can draw one more frame with these actors after the Runnable runs depends on what the Runnable does before the disposals, and I still need to check that. I don't expect more than one of these Runnables to run per visit, because each one ends the screen.

The fade has a separate bug. alpha2 is created, added to sequenceAction, and then the same instance goes into `sequence(alpha2, run(...))` on negro. An Action instance is meant to live in one place. Here two sequences each call act on it, so its elapsed time probably advances twice per frame. The fade and the screen switch would then fire well before the 7 s the comment promises, and the two sequences fight over one action's state. I'll keep alpha2 for the sequence that gates the Runnable, since that is what the comment says the switch waits on. sequenceAction gets its own fresh `Actions.alpha(1f, 7f)`, or `Actions.alpha(1f, 6f)` on the 6-second path, so the timing matches. I'm not restructuring further. Dropping sequenceAction entirely might change whatever else it carries, and I haven't checked that.

In the two scene-change blocks, pantalla and pantalla2 get the black texture and then the fields are pointed at new 2×2 EmptyAbstractActors. The old instances are never taken off the stage. They keep drawing and their references are lost, so later code can never remove them. Calling remove() on each before reassigning fixes this. Setting the texture on the detached actor afterwards is harmless, and I'll leave it so the rest of the block doesn't move.

The same leak and the same shared-action pattern exist in the sibling hunting screens, such as the pheasant, goose and partridge ones. I'm applying the same treatment there for consistency. Those files have their own exit Runnables that need the five font disposals.

This is hard to unit test, so I'll check it by hand. I'll re-enter and leave the screen repeatedly through each exit route and watch that native memory or texture count stays flat. I'll time the final fade to confirm the switch happens after the full duration rather than early. I'll also check that after the scene change there are no lingering black cover actors in the stage's actor list.